The app's toast helper is called through kotlin.ranges.RangesKt, as if it were part of the Kotlin standard library. That is misleading and breaks easily. The "Please select unassigned time from list" message in the unidentified-logs graph screen should come from the project's own utility, with its behaviour unchanged.

In UnidentifiedLogsGraphActivityClickListener, the accept path warns the driver with RangesKt.makeToast(SwitchboardApplication.getContext(), "Please select unassigned time from list", false) when no duration is selected. RangesKt belongs to the kotlin.ranges package, so app behaviour is routed through a class that looks like stdlib. The same misplacement turns up in other click listeners and dialogs: RangesKt for toasts, DurationKt for UUIDs and system time, ResultKt for network checks, ExceptionsKt for the odometer fragment. I want each call to point at a project class under com.brilelia.eld.

Here I keep the same arguments, context, message and short-duration flag, and call ToastUtil.makeToast. I also import ToastUtil in place of kotlin.ranges.RangesKt. No control flow changes: the driving check, the selectedDurationIndex reset, and the showNoActionWhenDrivingDialog branch all stay as they are. ToastUtil needs the same overloads, a String or resource id followed by a boolean. Any test only needs to confirm that the same toast appears when nothing is selected.